In the More tab, the rating/review row disappears once the user answers it, but only for that session. When the app is opened again the row comes back right away, so people who just rated or dismissed it get asked again. The answer should be remembered across launches: after answering, the row stays hidden in later sessions, and it appears again only once 72 hours have passed since the last answer. That spaces out the prompt and keeps it from nagging.

The class that backs the rating row (the one built with gamewayAPI and prefsAPI) declares `rated` as a plain field that starts at false. Every new instance therefore believes the user has never answered. Answering hides the row within the current session. A fresh MainActivity, and with it a fresh MoreFragment and its rows, starts from false again and shows the row. The answer is probably already recorded as a timestamp under PreferenceKey.LastRatingReviewTime when the user responds. I still need to confirm where that write happens and that it happens on every kind of answer.

The fix I prefer is to seed `rated` from storage: it is true when prefsAPI returns a nonzero LastRatingReviewTime, with 0 meaning "never answered". A separate boolean preference would also persist the answer, but the timestamp already records both whether and when the user answered, and the "when" is what the 72-hour rule needs. Because `rated` becomes true for any nonzero timestamp, the elapsed-time check has to happen where visibility is decided. I need to look at that code and make sure a stamp older than 72 hours brings the row back instead of being overridden by `rated`.

For the test, I extend the existing More-tab flow that answers through the mail chooser. Right after that, I build a new MainActivity with Robolectric, open More, find the single MoreFragment, and assert that vRatingReview is GONE. Then I backdate the stored time to 73 hours ago, build another new MainActivity, and expect VISIBLE. To support this, openMore and rows take the activity and the fragment as parameters, keeping the current ones as defaults.